A column in the results grid only knows its type. It cannot hold the text forms of its metadata display size, scale and nullability, nor its grid widths, and callers cannot ask whether it may be edited. Grid and metadata code need these facts on the column itself.

Right now SizedColumn extends SqlTypedValue and carries a columnType. javaClass() returns columnType.javaType when a type is set and otherwise falls back to the superclass. extendMax(precision, scale) also sits on the class. Nothing on it stores the display size, scale or nullable flag as text, and nothing stores how wide the grid column should be. Code that wants those values probably has to recompute them or keep them elsewhere. I'll add public fields for them. The strings default to empty so readers never meet null. preferredWidth starts at 0 and displayWidth at 50 characters.

For editability I put an isEditable() method on the column instead of having each caller check columnType.readOnly, because columnType can be null. javaClass() already handles a null type with the same kind of check. I treat a column with no type as editable, which is the permissive default. A test should pin that down: no type means editable, a readOnly type means not editable, a writable type means editable, and the field defaults are as stated. Callers that fill in these values still need a look.